The storage configuration screen is out of step with the base activity it extends and with the welcome screen's entry point, so it fails to build. It should keep its existing behaviour: no screen tracking, no primary text, and returning to the welcome screen on back.

The activity overrides isTrackingEnabled and getFooterText from BaseActivity. Its back handler calls releaseResources and then WelcomeActivity.show(this, downloadSource). The sibling configuration activities are moving to the base class's current hooks. Their subtitle methods become getPrimaryText, and stale @Override markers are dropped. So these overrides probably no longer match anything in BaseActivity, and the @Override annotations fail the build. I rename them to isScreenTracked and getPrimaryText and keep their bodies returning false and null, so tracking stays off and no text is shown.

For back navigation I switch to WelcomeActivity.startWelcome(this, null), still after releaseResources. That means downloadSource is no longer handed over on back. I need to check that the welcome screen copes with a null second argument, and whether the downloadSource field is still used anywhere else. A test should check that back press releases resources and then opens the welcome screen. It should also check that isScreenTracked returns false and getPrimaryText returns null.